When I open the time picker for an alarm in the alarm clock screen during the afternoon or evening, it starts 12 hours early. At 15:00 it shows 03:00. The picker uses 24-hour time, so it should open at the current hour of the day. Otherwise users who just confirm the default set the wrong alarm time.

In showTimeDialog, the CustomTimeDialog is built from calendar.get(Calendar.HOUR). That field is the 12-hour hour and runs 0 to 11. The picker works in 24-hour time, so any time from noon on opens 12 hours behind. A comment above the call already states this. I'll use Calendar.HOUR_OF_DAY (0 to 23) and replace the comment with one that says why. The dialog is only created when mTimeDialog is null, so the starting hour is fixed when it is first built. That behaviour stays as it is. I don't need to adjust AM/PM or add 12, because the field itself gives the right value at midnight and at noon.

A test should move the default time zone so that local time is in the afternoon. Then it opens alarm 2's picker, confirms it without changes, and checks two things: tv_setTime2 shows the current HOUR_OF_DAY, and the alarm sent to the device uses that hour. The test must put the original default time zone back afterwards.